The background editor in bg_change.xml crashes when its mode bar is bound. The texture, colour and photo mode buttons live under a LinearLayout, but the binding still treats that container as a FrameLayout. The screen needs to bind cleanly so users can switch background modes.

BgChangeModeBarBinding casts the view it receives straight to FrameLayout, stores it in root and returns it from getRoot(). The mode bar root in bg_change.xml is probably a LinearLayout now, so that cast throws a ClassCastException as soon as the binding is created. The cheapest fix is to make the field type, the cast, the getRoot() return type and the import all LinearLayout. The button lookups through find() on bgTextureModeButton, bgColorModeButton and bgImageModeButton stay as they are.

I could widen everything to ViewGroup to absorb future layout edits. But the sibling bindings (edit tools, image edit, transform, gradient, adjust) move to LinearLayout in the same way, and matching the real type keeps getRoot() exact for callers. Any caller that takes root as a FrameLayout has to change as well, and I still need to check for those. A test should inflate bg_change.xml, bind the mode bar without an exception, and check that the three buttons are non-null.